Toast calls throughout the app go through a ToastUtils method named just `b`. In the IM message sender and many other screens, nobody can tell from the name whether it shows a short toast, a long one, or something else. That makes the code hard to read and review, and easy to misuse. The messages should keep appearing at the same moments with the same texts, for example "发送失败" and "发送成功". Every call site should use the descriptive short-toast entry point, `showShort`, so that intent is clear wherever a toast is raised.

In this sender class, every send path builds a TIMMessage, attaches an element, and sends it through the conversation. If addElement returns nonzero, the code shows "发送失败" and returns without sending. The onError callback shows the same toast. The custom senders also log the error description with LogUtil.errorWithTag, and the plain text sender does not. One sender shows "发送成功" in onMessageSent and then posts LIKE_MESSAGE_SENT on LiveBus. All of these toasts go through ToastUtils.b. That name says nothing about duration or behaviour, and this is the whole problem.

I'm replacing each ToastUtils.b call with ToastUtils.showShort and leaving everything else alone: the same strings, the same early returns, the same logging asymmetry, the same LiveBus post. I'm not wrapping toasts in a local helper inside this class. The same unclear call appears in JsBridge, StealthObserver, the repositories, the dialogs and the adapters. A project-wide rename to one descriptive method keeps call sites uniform, where per-class wrappers would scatter them. Each of those other call sites needs the same swap, including the Kotlin one, and any remaining `b` usages in files I haven't touched still need a look. I'm assuming showShort is a short-duration toast that takes a String, as `b` did. That is worth checking against ToastUtils before I finish, so the visible behaviour doesn't change.

There is no logic to test here. The useful checks are that the project compiles with no leftover calls to `b`, and that the text for a rejected element and for an onError failure is still "发送失败". A test should also confirm that the like-message success path still shows "发送成功" before it posts to LiveBus.